The settings PIN code screen has click listeners, observers and a screen updater written in Java that need to read the fragment's view binding, its view model, the shake animation, the navigation controller and the fragment's delegated property references. All of these are private or missing on the fragment today, so the Java side cannot reach them and the screen's handlers cannot work. The fragment should expose what those handlers need, under the names they already read, without changing how the screen behaves.

Today the fragment keeps `binding` and `viewModel` as private delegated properties, holds the shake animation in a private `lateinit` field set in `onViewCreated`, and has no navigation controller field and no companion object. The Java handlers look these members up by plain field names, including some odd ones such as `navArgs$delegate` and `$$delegatedProperties`. I don't know why they use those names, but I have to match them exactly, so Kotlin getters alone won't do; they need real fields, which means `@JvmField`.

I make `binding` and `viewModel` non-private. For the animation I keep `shakeAnimation` as it is and add a nullable `@JvmField` named `animation`, assigned right after the animation loads in `onViewCreated`. Before that point it is null, so the Java observers must only touch it after the view exists. For navigation I add a `Lazy<NavController>` built with `PermissionUtils.lazyNavController(this)`. It is probably resolved on first use, so it shouldn't be read before the fragment is attached to a navigation graph. In a companion object I put an array of `KProperty` references to binding, viewModel, mainViewModel and args, in declaration order because the Java code probably indexes into it. I also add a second name for the same array, since the screen updater reads it under a different name. `mainViewModel` and `args` stay private, and referencing them from inside the class is fine.

The other pin code, events list, shortcut list, profile start number and email validation fragments get the same treatment. A test should check the array order, that `animation` is set once `onViewCreated` has run, and that both companion names refer to the same array.